MainActivity still refers to fragments, the fragment manager and the preset dialog through short, unclear names (such as `androidx.e.a.d` and single-letter methods). The fragment classes and the tab pager adapter it uses are moving to the standard `androidx.fragment.app` API, so MainActivity no longer fits with them and will not build. It should use the same readable fragment API. Behaviour must not change: tabs are saved and restored under their titles, the custom preset dialog opens from the prompt, and timer and preset updates still reach the minfree fragments under the memory page.

Right now MainActivity keeps its tab pages in a static `SparseArray` typed as `androidx.e.a.d`. It restores them in onCreate through `e().a(bundle, title)` and saves them in onSaveInstanceState through `e().a(bundle, title, fragment)`. It opens `CustomPresetDialog` with `.a(e(), "PRESET_FRAGMENT")`. The UI handler reaches the minfree children with `pagerAdapter.a(0).m().a(id)`. All of these names are unclear, and they are the names the neighbouring classes are dropping. MemoryFragment and MinfreeFragment now extend `androidx.fragment.app.Fragment`. TabPagerAdapter now extends `FragmentPagerAdapter` and exposes `getItem`, `getCount` and `getPageTitle` instead of `a`/`b`. So `pagerAdapter.a(0)` no longer resolves, and the map type no longer matches what `getItem` returns.

I'll move MainActivity onto the same API rather than adding adapters or casts around the old names. Otherwise two vocabularies for one framework would sit side by side. The map becomes `SparseArray<androidx.fragment.app.Fragment>`, which matches TabPagerAdapter's `getItem` returning `MainActivity.fragments.get(position)`. Restore uses `getFragment`, save uses `putFragment`, the dialog uses `show`, and the handler uses `getItem(0).getChildFragmentManager().findFragmentById(...)`. That chain mirrors what MemoryFragment already does for `id.minfree_fragment`. I keep the `e()` accessor as it is. It is presumably the activity's fragment manager getter, and I still need to check that its return type now offers `getFragment`, `putFragment`, and is what `show` accepts. MinfreeFragment opens the same dialog with `getParentFragmentManager()`, which suggests `show` takes a FragmentManager.

The logic around these calls should stay exactly as it is. Restore still puts four entries, keyed 0 to 3, under `MemoryFragment.title`, `TweaksFragment.title`, `RunningProcessFragment.title` and `ProcessListFragment2.tag`. Those keys must keep matching what each fragment's `getTitle()` returns when saving. Restoring still puts entries even when they come back null, so the map size is not zero and the fresh-build block is skipped. The save loop still casts each entry to `TabPagerAdapter.TitleSource`, logs and handles `IllegalStateException`, and only advances `i` on success. I am only renaming calls, not reworking that loop.

For the handler, cases 7, 8 and 9 keep their conditions. Case 7 updates the emulator timer. Case 8 sets an emulator preset only when not rooted. Case 9 looks up `MinfreeFragment` under `R.id.minfree_fragment` only when rooted and skips a null preset entry. The null checks on the child fragments stay. The lookup still assumes `getItem(0)` itself is non-null. That is unchanged by this move, but it is worth a separate look given that restore can put null entries.

Other files have to move together, and some already are: the fragment subclasses, the adapter, and probably CustomPresetDialog, TweaksFragment, RunningProcessFragment, ProcessListFragment2 and anything else still extending the old base types. The build dependencies also need to provide `androidx.fragment.app`. I should search for remaining `androidx.e.a` imports so nothing mixes the two type families. A `Fragment` from one cannot be stored where the other is expected.

A test should pin down a save-and-restore round trip. Rotate or recreate the activity and check that all four tabs come back with the same titles and in the same order. It should also open the preset prompt and check that a dialog tagged "PRESET_FRAGMENT" is shown. For the handler, send messages 7, 8 and 9 on rooted and unrooted setups. Check that the emulator timer text and preset change, and that the rooted path reaches MinfreeFragment without crashing when the child fragment is absent.